When a shopper edits a saved shop address, the country, state and city pickers do not open at the address's saved values. Saving an unrelated edit, such as a new street line, can therefore quietly change or drop the location. Updating an address should keep its country, state and city unless the user picks different ones. Separately, product search can only be sorted in the existing ways. Shoppers want a "Newest First" sort that lists the most recently added products at the top.

In AddressActivity, the edit path fills in the address and pincode from addressData but leaves countryId, stateId and cityId unset. The country, state and city spinners are filled from API calls and never told which entry to select, so they land on whatever the first item is. Their onItemSelected handlers then overwrite the ids, and submitting an edit sends that location. The root cause is also upstream: the address bean, ShopAllAddressBean, does not carry CountryID, StateID or CityID at all, so those fields have to be added before the activity can read them.

My plan is to seed the three ids from addressData, falling back to an empty string, and to call setSelection on each spinner once its list loads. Each selection uses indexOfFirst on the matching id, clamped to 0 when there is no match. Because the cascade runs country to state to city, the country and state selections each fire onItemSelected, which loads the next list. That list then finds the seeded id. The onItemSelected view parameter can be null when selection happens programmatically, so it should become View?. For search, ShopSearchFragment's assignBundleValue gains a position 3 that sorts by "AddDate DESC" and is labelled "Newest First". The sort dialog layout needs a matching rbNewest option.

The tests pin this down. The first edits the address from its row's ivEdit, waits for "Pune", changes the street, and asserts that StateID 2 and CityID 4 survive on the server. The second picks newest in search, checks that the FilterArray sent to GetShopping_AllProduct contains "AddDate DESC", checks that "Fast Charger 20W" appears before "Bluetooth Speaker", and checks that no dialog is left open.